When the app opens from a saved-search or exchange link, the request for that search or exchange goes to a malformed address. The configured base URL already ends with a slash, so these paths get a double slash. Requests should go to the correct endpoint so deep links load properly.

In InitialActivity, showSearch and showExchange build their request URLs by joining getBaseUrl() from the TFGlobal config with paths that start with a slash ("/account/me/listing_search/" and "/exchange/"). The base URL is probably meant to end with a trailing slash now. If so, both calls produce a double slash, and the server may not route that to the listing-search or exchange endpoint. I'm dropping the leading slash in both paths so the join gives a single separator.

I could normalise the slashes in one shared helper instead. But the need here is to match the base URL convention, and other call sites across the project should be checked and probably aligned the same way. That is likely where the other changed files come in. I also need to confirm the config's base URL really does end in a slash, because otherwise the path segment would run straight into the host. A test should assert the exact URLs built for a given searchId and exchangeId.